The "About us" screen's update flow has no test coverage. Today a signed-in courier can open About from the main menu and see the installed version label, but nothing checks what happens when the server has a newer Android release. The wanted behaviour is this. On the first visit the screen asks for storage permission. Once permission is granted, the next visit shows a "发现新版本" dialog. Accepting it downloads the release from the server and opens the package installer. This matters because couriers must be able to update themselves in the field.

The test class already drives the menu screens through AppDriver. It starts a signed-in MainActivity, clicks a row and follows it to the next Activity. For example, the existing notice test clicks a popup's back button and asserts we return to MainActivity. Nothing yet covers the About row, ll_07. That screen probably checks the version against the stub server as soon as it opens, which makes its behaviour asynchronous and dependent on permissions. I want a test that shows the stub's release data actually drives the dialog and the download.

The flow has two phases, and I can't compress them into one visit. The screen asks for WRITE_EXTERNAL_STORAGE before it offers anything. So the first visit asserts the version label reads "配送员:3.3.5". It then waits up to 5000 ms for Robolectric's getLastRequestedPermission to become non-null and checks that the first requested permission is the storage one. After that I grant the permission on the application shadow, press ll_back, and assert the screen is finishing. The second visit, opened from the same main activity, should skip the request and go to the offer. I could fake the permission result callback on the first activity instead. Reopening is closer to what a courier actually does, and it avoids depending on how the screen handles onRequestPermissionsResult.

For the offer I wait until AppDriver.latestDialog() is a support AlertDialog and is showing. Then I check that its visible texts include "发现新版本". I also want to confirm the download URL comes from the server rather than being hardcoded. The check is that Constant.VersionUrl equals StubServer.baseUrl() plus the file of State.get().release("android"). That requires importing State, StubServer and Constant. My assumption is that the screen writes the URL into that static before it shows the dialog; this still needs a look in the screen's code.

Clicking BUTTON_POSITIVE should start the download, and when it finishes an install intent should be fired. The download is slower, so I poll getNextStartedActivity on the second activity for up to 10000 ms and keep the intent in a one-element array for the lambda. The test pins down the action, ACTION_VIEW, and the type, "application/vnd.android.package-archive". It does not pin down the data URI, because the file path on a Robolectric filesystem is likely to vary. I also have to add imports for Manifest, DialogInterface, Intent and the support AlertDialog.